On a fresh install, home now starts under the first-start terms dialog, so the launcher start walkthrough stalls behind it and runs its later checks, starting with the lifetime check, with the dialog, and after accepting the favourites' editor, covering home. The walkthrough should show what a new user sees. It should report the dialog, accept the terms once its intro has played, and report the outcome. It should then return to home before continuing.

Right now the start routine waits for the activity, takes the decor view, and goes straight to the lifetime check through the `MemoryCache` from koin. HomeActivity now shows the first-start `DialogState` whenever the default prefs lack "dralalio.launcher.key.ANALYTICS". On a fresh install every later step of this run would happen under that dialog. I could pre-seed the consent key the way TestDevice does for the tests, but that would hide the very flow a new user meets. So I will walk through it instead. I idle the main looper for 3 seconds so the intro plays, then look for `R.id.terms_container`. If it is there, I print its parent's tree, click `R.id.button_positive`, and idle 2 seconds so the accept can apply and the dialog can slide away.

Then I report three things. The first is the stored analytics boolean. The second is whether the container is gone. The third is the simple class name of `ScreenHost.getCurrentScreen()` taken from the koin root scope, which should name the favourites' editor, probably `SetupTask`. After that, `onBackPressed` and a 1-second idle should leave the editor, and the lifetime check runs on home as before. I guard everything on the container being present, because the consent key may already be stored, and then no dialog appears and the run should just continue. The exact behaviour, including BACK keeping the dialog and a double tap being harmless, is pinned down by FirstStartTest. This run only needs to print the results truthfully.